When stream info arrives for an item, this step starts playback and refreshes the item's cache status. It should only fill the track info dialog from the item and its stream info, open that dialog scrolled to the top, and check the item's URI against the last bad status page.

Today the runnable removes dialog 3 and then calls startPlayback(item, info) and beginLoadTrackInfo(). It sets showingTrackInfo, shows dialog 2, and finally calls updateCacheStatus(item.getUrl()). So a path that exists to present track details has playback as a side effect, and ends on a cache refresh that has nothing to do with the info view. I want the stream info to go into the track info fields through showTrackInfo(item, info), and I want the scroll position reset by setting trackInfoScrollY to 0. That is how NoMetadataRunnable and MetadataCallback3 now reset it, instead of going through beginLoadTrackInfo, so all three ways into dialog 2 start at the top.

The item is now identified by getUri(), matching the accessor the cache sync task uses. The last step becomes isDifferentFromLast(item.getUri()). Its result is not used here, so I should check that the call does what the comment promises through its own effects. I keep the order as it is: remove dialog 3, fill the fields, reset the scroll, set the flag, then showDialog(2). That way dialog 2 is probably built from complete data. A test should confirm that running this opens dialog 2 with showingTrackInfo true and the scroll at 0, and that it does not start playback.